The login page can only be closed correctly when it sits inside the main screen's tab container. Signing in by SMS should also close it, whether it is a tab or was opened on its own. Today the back icon casts its parent to the main container and fails when there is no such parent.

Right now the back-icon case in onClick casts getParentFragment() straight to MainFragment, calls selectMyTab(), then pop(). That only works when LoginFragment is hosted as a child of MainFragment. If the page is pushed on its own, the parent is probably null or some other type, and the cast or the selectMyTab() call would fail. SMS login success needs the same close behaviour, and the new SmsLoginSuccessCallback will call it after saving the token and refreshing the user info.

So I'm pulling this into one public closePage(). It guards selectMyTab() with an instanceof check, which also handles a null parent, and then always calls pop(). The back icon and the callback will both use it, so the close logic lives in one place and isn't copied. Tests should check both hosting cases. Embedded in MainFragment, the "My" tab gets selected and the page pops. Opened standalone, it only pops and does not crash.